In the crossword assistant, a second search in the same dialog does not honour the new settings. If the form width or height changes, or the dictionaries change, the grid search still runs with the size and dictionaries from the first search. If a different board is picked, the gap filler keeps working on the first board and the first minimum word length. Also, closing the dialog with the window's own close control leaves the compilers running in the background, unlike the close button. Each search should use the current choices, and every way of closing should stop the work.

Right now startSearch creates the CrosswordCompiler only when solver is null. It passes Main.getDatabases(), width and height, and registers the dialog as a change listener. Later searches keep that instance and only call resetCells, so a new form size or dictionary set never reaches it. The FillingCompiler follows the same pattern: setWordLength and setGrid run only inside the null check, so the board copy from a later search is shown as the first tab but never filled. Going back from STEP_RESULTS only pauses the solver, and its comment claims the same instances are reused. The dialog uses DISPOSE_ON_CLOSE. Only the close button, action command "p", stops the compilers, so the window's close control just disposes the dialog.

For the grid compiler I will build a fresh instance on every search. The size is a constructor argument, probably fixed for the object's lifetime, and rebuilding is simpler than adding a resize path. The previous solver may still be running or only paused, so I stop it first. Otherwise it keeps a thread alive and keeps firing stateChanged into this dialog. The FillingCompiler does not depend on size, so I keep one instance and register its listener only once, which avoids duplicate events. I move setWordLength and setGrid outside the null check so every search hands it the current minimum word length and board copy. I also correct the STEP_RESULTS comment to match.

For the close control, I add a WindowAdapter whose windowClosing sends the same "p" ActionEvent to actionPerformed. That keeps a single shutdown path instead of duplicating the stop logic. The "p" handler probably disposes the dialog as well, and DISPOSE_ON_CLOSE then disposes it again. That should be harmless, but I should confirm it. The second assistant dialog needs the same close handling for its generator.

Tests should cover three things. A second search on another board must fill that board, reached by going back twice with "3s" between searches. Searching with width 5 and then 6 must leave a solver with getColumns() of 6. Dispatching WINDOW_CLOSING must clear the thread of both the solver and the filler.